A medicine alarm with no repeat interval (for example, a one-time vaccine reminder) is apparently armed again after it fires, so the patient may get further reminders for a dose that was meant to be given only once. When such an alarm goes off, nothing further should stay scheduled.

When a MEDICAMENTO alarm fires, the handler probably reschedules the next trigger by adding the alarm's day interval to the current date. With setIntervaloDias(0) that is probably either the same moment or something treated as a default daily repeat, so the alarm stays armed. The fix I have in mind is to treat an interval of 0 as "no repeat": after firing, arm nothing and leave any other alarms alone. I would rather branch explicitly on a zero interval in the reschedule path than lean on a default interval or on removing the stored alarm. The stored row may still be useful for history or for sync. I still need to check how boot re-arming treats a one-time alarm that has already fired.

The test adds a medicine alarm for tomorrow at 10:00 with interval 0. It fires it through the shadow AlarmManager, idles, and asserts that systemAlarms() is empty. That pins down that nothing is re-armed after a non-repeating dose.